Tests that use the recording capture session can only see the last repeating request, not one-shot captures. Focus is meant to fire a single autofocus and AE precapture trigger while the repeating preview stays idle, so tests need to check that one-shot request too.

Right now the shadow of CameraCaptureSessionImpl only keeps the most recent repeating request in the static lastRepeating field. Single capture calls are not recorded by it. The focus handler is changing so that the repeating request carries AF and AE precapture triggers set to idle, and a separate single capture carries the START values. That way the trigger fires once instead of on every preview frame. The focus test can check the idle values through lastRepeating, but it has no way to see the trigger request.

I'll add a second static volatile field, lastCapture, and an @Implementation override of capture that stores the request and returns 1 as the sequence id. It does not invoke the callback. That seems fine because the tests drive controller.callback themselves. The focus test should assert START on lastCapture and IDLE on lastRepeating. Both fields are static, so whether they need resetting between tests still needs a look.